When a title has several language links and the user asks to play it in the external player, a link-picker dialog opens, but the link they tap is never played. The caller has already gone on with whatever the link field held before the pick. Picking a link should play that link in the player. Separately, one dialog stays open on screen after it has started the next activity, and it should close.

`getLink` handles 1 and 2 inside the dialog's item-click handler by setting `url` and then calling `movieDownload` or `episodeDownload`. Any other value only records the link. After `dialog.show()` the method returns `url` at once, but the user has not picked anything yet. So a caller that wants to play the result probably gets a stale value or null. The choice is asynchronous, and only the download paths act on it at the moment it is made. The fix that fits the existing pattern is a third mode: when `i` is 3, the click handler calls `playwith(PLAYER, url)` itself. I do not try to block or add a callback.

Once the dialog is shown, `getLink` returns null instead of `url`, so no caller can mistake a stale value for the pick. I update the doc comment to say this. Callers that play the result need a look: they should pass 3 and not call `playwith` again. The single-link path also needs a check, since a single link probably still comes back directly. In the earlier click branch, I dismiss the dialog after `startActivity` so it does not linger. A test should check three things: tapping a link with mode 3 calls `playwith` with that link, `getLink` returns null whenever the dialog is shown, and the first dialog closes after it starts the activity.